The premium screen test does not hold up in every state of the trial. In the trial's last days the download prompt closes the premium screen before the test can inspect it. The test should check price display and premium status whatever the trial stage.

Right now the test starts MainActivity, calls showGoPremium("Test"), idles the main looper and looks up the sheet by InAppDialogFragment.TAG. Nothing controls the download prompt. In the trial's last days that prompt can close the premium screen, so the sheet the test expects may already be gone. The test then fails for a reason unrelated to price display or purchase handling.

I would rather not steer the trial or the clock from the test. Instead I put the app into a state a real user can reach: the download prompt switched off. I do that with CommercialPopupManager.setDownloadPromptSuppressed(activity, true) before showGoPremium runs. This matches the other test fixes that make each test start from a clean, known state. I still need to check whether this setting persists past this test and could affect later ones. The test should still show the store price and confirm that only a purchase makes a premium user.